The routine that builds an enemy's hit and attack boxes and then splits the enemy into random segments is hard to follow. Its local variables have names like attr2 through attr5, lastMaxClut and nextMaxClut, which say nothing about what they hold. There is also a counter that is set up and never used. Anyone tuning enemy collision or segmentation has to re-derive the meaning of each variable from the comments. I want these locals to read as what they are, with the dead counter gone, and no change at all to how boxes or segments come out.

The method walks every part of every frame of animation 12 to grow the enemy's body box, and then does the same over animation 13 for the attack box. It only looks at parts whose attribute 1 is 1 or 2. For each such part it reads attributes 2 through 5 into shorts named attr2 to attr5. It takes the minimum of attr2 into bodyX and attr3 into bodyY, and the maximum of attr4 into bodyWidth and attr5 into bodyHeight. The trailing Chinese comments give the meaning: left, top, right and bottom of the box. The names carry none of that, so the comment is doing all the work.

I'll rename the four locals in both loops to partLeft, partTop, partRight and partBottom. I'm keeping them as locals read once per part rather than folding the framePartAttr calls into the ternaries. Inlining would call the accessor twice per comparison and make the lines longer without making them clearer. The fields bodyWidth, bodyHeight, attackWidth and attackHeight actually hold right and bottom edges by the comments, so their names are misleading too. Other code probably reads those fields, though, so renaming them is a wider change that I'm leaving out of this pass. Giving the locals edge names at least makes it visible that a right edge is being stored into a width field.

The counter boxCount is initialised to 0 before the frame loop and nothing in the method reads or updates it. I'll drop it. Before I do, I'll check the full loop body once more to be sure no increment hides among the part checks.

The segmentation loop is the other hard spot. lastMaxClut is the running start offset, and nextMaxClut is the length just drawn from randomInt(1, 4). Each pass sets column 1 to start plus the previous length, then draws a new length. If start plus length overshoots segmentTotal, the length is clipped to the remainder and stored in column 2. When the two add up to exactly segmentTotal, segmentCount becomes i + 1 and the loop ends. The comment above the loop already describes this in words: the start is the previous start plus the previous length, and lengths are clipped at the total. So segmentStart and segmentLength are the honest names, and with them the comment and the code finally agree on vocabulary.

The behaviour has to stay exactly the same. The compound assignment into the start keeps its implicit narrowing to short whatever the variable is called. The order of random draws must not shift either. The draws for column 3, the length, and column 5 still happen in the same order each pass, so a seeded run still yields the same array. The clip-then-check sequence also stays as it is. That covers the edge where the first length already exceeds a small total, and the case where the loop runs to segments.length without hitting the total, which leaves segmentCount untouched.

No other file should need touching, since all renamed names are method locals. A test should seed BinaryUtil's random source and build an enemy from a fixed animation. It should then assert that the body box, the attack box, the full segments array and segmentCount match values captured before the rename. It should include one case with a small segmentTotal, so that the clipping path is exercised.